MengActivity1 and MengActivity2 each carry their own copy of the same logic for throwing away the pager fragments restored after an activity is recreated. Those fragments have no adapter, so both screens must drop them, including the ones the pager had detached. Having two hand-kept copies invites drift. This cleanup should live in one shared place that both screens use, and their behaviour must stay the same.

Right now both activities open a FragmentTransaction and remove every fragment that getSupportFragmentManager().getFragments() returns. Because getFragments leaves out pages the pager had detached, each copy also looks up every page by its "android:switcher:" + pager id + ":" + index tag and removes it if isDetached(). Each copy then calls commitNowAllowingStateLoss. The loop bound is configs.size() in one activity and the cast imgConfig list's size in the other. tabItems does not work as the bound because it is filled only when AssetRectLoader.rectCache is empty, and it may still be empty at this point.

Both extend BaseActivity, so I'm moving the routine there as a public method that takes the ViewPager and a page count. Each call site passes what it already used: pager with configs.size(), and viewPager with imgConfig's size. The FragmentTransaction imports can go from both activities. Fragment should stay imported in MengActivity1, since the class probably still uses Fragment elsewhere, though that needs a check. BaseActivity needs Fragment, FragmentTransaction and ViewPager imports. A test should recreate each activity and confirm that no stale or detached switcher fragments remain and that the pages are rebuilt with working adapters.